When a cast session starts, the device does not pick up what the phone is playing. The phone's queue is never loaded onto the cast device, so casting begins with nothing from the current session. A new cast session should load the phone's queue and start from the phone's current position, so that casting continues the listening session without interruption.

The cast remote module already binds the repeat-mode reader and writer, the stop action and the related pieces. Nothing here provides the use case that pushes the local playback session to the remote client. On the initializer side, remote client events are only passed to `handleRemoteClientChange`, and nothing follows them. I plan to keep each event through that handler and switch on it. On `RemoteClientEvent.Established`, the initializer resolves `SyncPlaybackSessionUseCase` from Koin and runs it with `PlaybackSessionEvent.Sync(QueueStartMode.SYNC_TO_LOCAL_PROGRESS)`. Errors get logged and completed, so one failed sync does not end the event stream. Using `switchMapCompletable` means a later event cancels a sync that is still running. Any event that is not Established simply completes.

For Koin to resolve that chain, this module has to bind `SyncPlaybackSessionUseCase` to `PlaybackSessionSyncer`, running on the main-scope executor like `RemoteStopAction`. It also needs `PlaybackSyncContract` to `QueueSyncDeps`, `QueueLocalToRemoteMapper`, and `IntListener` to `IntListenerImpl`. The other module probably binds these same types, so I will still check that both modules are never loaded together. `RemoteQueueSendFunction` also needs to use `remoteClientProvider.get()` and return a typed `PendingResult`. Tests should pin down three things: an Established event triggers exactly one sync, other events trigger none, and a sync error leaves the subscription alive.